The switches that decide what gets registered do nothing today. These are the module toggles (sophisticated, asg) and the enabled flags for the Botania storage tiers and backpack tiers. They live in the common config, which is only loaded after registration. So at registration time they still answer their defaults, and turning one off in the file has no effect. These switches should be read from a config that is loaded before anything registers, so that disabling a module or a tier really keeps its content out. Slot counts and the other tuning values can stay in the common config.

Right now one `ModConfigSpec.Builder` builds everything in the common spec. That covers the "modules" section, with one boolean per entry in the array of "sophisticated" and "asg", then the whole Sophisticated section, then the mana motor section. Inside `SophisticatedValues`, the "storage" and "backpacks" sub-sections each begin with an "enabled" boolean, followed by per-tier slot and upgrade-slot ranges. The class comment already admits that `get` answers defaults until the config file is loaded.

That admission is the problem. The common config loads after registration. Anything that reads a module switch or `storageEnabled`/`backpacksEnabled` while registering gets the default `true`, whatever the user wrote. The tuning values are fine where they are because they are read later, at runtime. Only the values that gate registration are read too early.

I cannot move registration later, and I don't want to parse the TOML by hand. The clean fix is a second spec meant to be loaded when it is registered. I'll build a separate startup builder beside the existing one inside the `Common` holder. The modules loop moves onto it, it is built into its own `STARTUP_SPEC`, and a `startup()` accessor sits next to `common()`. `SophisticatedValues` gets the startup builder as a second constructor argument, so the two enabled flags can be defined there while every slot value stays on the common builder. The push/pop nesting of the common builder stays exactly as it is. In the startup builder I'll use dotted paths, "sophisticated.storage.enabled" and "sophisticated.backpacks.enabled", rather than pushing sections. The calls are interleaved with the common builder's pushes in the same constructor, and balancing a second push stack there would be easy to get wrong. The dotted paths still give the user the same sophisticated/storage/backpacks nesting they know. The modules section is popped before `SophisticatedValues` runs, so those paths land at the top level of the startup file, not under "modules".

Several other things have to change with this. The new spec has to be registered as a startup config wherever the common spec is registered now, and I still need to look at where that is. `StorageSwitch` and `BackpackSwitch` read the flags through `SophisticatedConfig` each time they are asked. Their logic should not need to change, but their comments should say startup instead of common. Whatever reads the module map also needs a check that it goes through the same holder. The class comment should describe both files.

There are edge cases. Existing common config files still hold the old "enabled" keys under storage and backpacks, and the old modules section. Those values are no longer read, so a user who had turned something off will find it back on until they set it in the startup file. That belongs in the changelog. NeoForge will probably correct the stale keys out of the common file on load. Both specs are still built lazily on first use of the holder, so asking for either spec forces both, which is fine. Before the startup file loads, `get` still answers defaults, but that window should now close before registration.

A test should pin down the split. The startup spec should contain modules.sophisticated, modules.asg, sophisticated.storage.enabled and sophisticated.backpacks.enabled, all defaulting to true. The common spec should no longer contain any of those paths, yet still contain the per-tier slots and upgradeSlots, the pile values and the mana motor section. It is also worth checking that a disabled value in the startup file is visible to `StorageSwitch` and `BackpackSwitch` during registration.